On the match screens, several things go wrong around refreshes and leaving. When a pull-to-refresh on My Contests finds no contests any more, the old contest rows stay on screen and the tab still shows the old count. Saving changes from the team preview's edit button does not bring My Teams up to date. Leaving the match screen while My Teams is still waiting for the server should be quiet, and the match countdown should stop rather than keep ticking. All four leave stale or misleading screens, or stray work running after the user has gone.

The My Contests check ends after it taps a contest and confirms the leaderboard intent. Nothing covers a later refresh that comes back empty. The adapter is probably swapped only when rows arrive, so an empty answer leaves the previous rows and the "My Contests(1)" tab label in place. I'll keep the same live screen, wait for "My Contests(1)", and switch the stored user to "104", which I expect has no contests. Then I pull to refresh and expect three things: the empty-state layout layjoinc becomes visible, mycontest_list has no children, and the tab reads plain "My Contests". Those pin the fix to clearing the list and the count, not just showing the empty view on top.

The preview's edit button currently starts the edit screen with a plain start, which is why the test reads it with getNextStartedActivity. That screen can never answer My Teams. I'd rather have the edit button start the screen for a result, and have My Teams reload when an answer comes back. A global refresh on resume would reload on every return, even when nothing changed. So the test reads the intent from getNextStartedActivityForResult, blanks the myteams_list adapter, and delivers a result with code 3 and a MESSAGE extra. It then waits for an adapter to be set again. The builder and edit screens that restart themselves also have to pass the result on, which is why the other tests now check FLAG_ACTIVITY_FORWARD_RESULT on the restarted intent.

For leaving early, I'll open MyLiveGameDetails for match "2" and wait until match_times ends with "s left", so I know the countdown is running. I then select the third tab and wait for notanyteam to show. With the backend silenced I pull swiperefresh_myteam and take the activity through pause, stop and destroy. A request failing after destroy must not touch views or raise anything. Afterwards assertNothingScheduled must hold, so the countdown has to be cancelled when the screen goes away, not left to tick against a dead activity.

Similar guards are needed elsewhere. The team builder, edit screen and captain screens have the same countdown and early-leave issues. The preview popup must also ignore an answer meant for a popup that was already closed. They are covered by tests in the other classes. This class only needs the ActivityController import for the lifecycle test.